When a project's registration-deadline countdown reaches zero, the project list and the latest notice list keep showing the expired project as still open. Both screens should reload by themselves once a countdown ends, so users don't see stale "open" entries.

ProjectActivity registers a RefreshReceiver in onCreate for the "refreshNotice" action only, and that receiver reloads the list from page 1. The countdown in ProjectAdapter probably broadcasts "refreshProject" when registration ends. Since neither this screen nor ProjectNoticeListActivity listens for that action, the expired row lingers until the user refreshes by hand. I'll confirm what the adapter actually sends. The simplest fix is to add "refreshProject" to the existing IntentFilter in both activities. The receiver already does the right reload, and sharing one receiver avoids a second registration and unregistration in onDestroy. I'll update the field comment to name both actions.

Tests should add a project whose registration ends a few seconds after publication. The supplier list should first show it with the "距报名截止：" countdown, then, after it expires, show only the three original projects. The notice list should show its status changing from "招标中" to "已结束".